The My Flights "Add flight" button only sends the user back to the map, so there is no way to add a flight from My Flights itself. It should open an add-flight search instead. There the user enters a flight number, picks the match and picks a date. The flights with that number on that day should then be listed, and picking one should track it and return to the My Flights list.

ConnectionHandler already drives the query stage of the add-flight search. A LaunchedEffect watches the typed query, sets `source.loading` and runs the lookup that fills in matches. Nothing reacts once the user has picked a number and a date, so the Results stage never gets any flights. I'll add a second LaunchedEffect keyed on `source`, the collected `searchStage` and `selectedDate`. When the stage is `SearchStage.Results`, and the selected item's value is a `FlightNumberComponents`, and a date is set, it clears `results`, sets loading and calls `MyFlightsApi.service.searchFlight` with the airline code, number and date through `safeApiCall`. Keying on stage and date means a changed day re-runs the search without any extra wiring.

Edge cases: a failure, a non-list payload or no flights found should all leave the list empty, not show stale results, and loading must end false in every case. ListSection has to render MFFlight rows as number plus route, and the nav graph needs an "addflight" destination. A Robolectric test should type BA432, pick it and its day, see "BA432  LHR – AMS", pick it, and check that exactly one saved flight is kept with a remote id.